The lineup screen code, covering the player list, the player info panel, cursor movement and the skill helpers, is hard to follow. Its locals and parameters have names such as i, j, k, l1, k1, abyte0, word0 and flag, so it takes real effort to see which value is an offset, a skill array, a position or the goalkeeper check. Anyone fixing or extending the lineup screen has to work this out again each time. I want these names to say what each value holds and the doc comments to match. The screen must behave exactly as it does now.

The code works, but it is written almost entirely in single letters. getPlayerSkills takes i and j, builds k as a slot value times ten, and fills abyte0 with four bytes of playerRecord, each masked to 0–127. The drawing code loops with j as the player row and s as the name. It computes l and flag from the short at offset 4 in kitTable. The info panel then declares i, j, k, i1, j1, word0 and k1, and k1 is a 0/1 copy of whether that short equals 1. Cursor movement uses i and j for the next position and the team count. bumpSkill takes i and abyte0. None of these names shows intent, and the doc comments refer to "player i" and "value i - 1".

I will rename only and change no logic. Several things look restructurable. i1 and j1 are both slot * 10 and could merge. The cursor code assigns cursor twice. The flag check is computed twice, once as a boolean and once as an int. Folding any of these would mix a behaviour-neutral rename with real edits and make review harder. So I keep both offsets, naming them kitOffset and recordOffset after the table each one indexes. I keep the double assignment, naming the values next, previous and count. I leave the colour-threshold expression exactly as it is.

For naming, the comment already says a short of 1 at byte 4 of kitTable selects the alternate skill editor and label. The bumpSkill comment mentions a keeper's training type. So I call the boolean keeper and the int keeperFlag. This is probably the goalkeeper distinction, given that index 0 switches to resourceString(276) in that case, but the name should stay modest. The short itself goes into TeamMenu.buildPositionString, so it becomes position and its text becomes positionText. The row variable becomes playerIndex, s becomes name, j in the panel becomes y, and byte0 in the icon loop becomes skill.

Java scoping is the main edge case. Java rejects a local that redeclares one still in scope, so the names must not collide. The method-level variable becomes offset, and it stays in scope through the showPlayerInfo block. That is why the panel's offsets need different names, kitOffset and recordOffset, and cannot reuse offset. playerIndex and name appear both in the list loop and in the info block. The loop's block has closed before the info block opens, so both declarations are legal. I also keep the loop counters i and k where they are plain counters.

The unused j parameter of getPlayerSkills keeps its name and position. Callers pass two arguments, and changing the signature is outside a rename. Parameter names do not affect callers in Java, so renaming i to playerIndex and bumpSkill's arguments to trainingType and values needs no changes elsewhere. The doc comments on both methods get the new names so they still read correctly.

A rename should not change output, so the checks are a clean compile and unchanged behaviour. getPlayerSkills should still return four values with the top bit cleared, read from slot * 10 of playerRecord. bumpSkill should leave the array alone for trainingType 0, add 3 at index (trainingType - 1) % 4, and map 5 to index 0. Cursor movement should still wrap modulo teamIdxs[0] in both directions. The info panel should still show the alternate label for the first skill when the kitTable short is 1.